The photo orientation code in PhotoFileUtil reads EXIF data through a class named `c.m.b.a` with a method `a(...)`. The names are unclear and hard to maintain, and they may not resolve against the real dependency. Both photo-handling paths should read the orientation tag through the proper AndroidX EXIF reader, so the code stays readable and builds reliably.

In two places, PhotoFileUtil builds an EXIF reader from a `ByteArrayInputStream` over the photo bytes. It then reads the orientation by calling `a(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` on a `c.m.b.a` instance. The arguments show this is a lookup of an integer tag with a default. The type `c.m.b.a` and the method `a` are unclear names that hide that intent. They are also fragile, since nothing ties them to a stable public API. I'll switch both sites to `androidx.exifinterface.media.ExifInterface` and its `getAttributeInt`. Those names say what the code does, and the class accepts an `InputStream` directly.

I'll use the fully qualified name rather than an import. The file already refers to `ExifInterface.TAG_ORIENTATION` through a plain `ExifInterface`, probably the platform `android.media.ExifInterface`. The tag and orientation constants should match across the two classes, but I should check that. The fallback to `ORIENTATION_NORMAL`, meaning no rotation when the tag is missing, stays the same. The build config needs a check to confirm the AndroidX exifinterface dependency is present. A test should feed JPEG bytes with orientation 6, 3 and 8, plus one with no tag, and assert the computed rotation for each.